When the screen turns, several screens come back broken. The About page reopens without its page or toolbar title. An event ticket detail or an event parking detail sitting under another screen comes back without its event. On the event ticket detail, tapping "view on map" or "book" before the detail has loaded either misbehaves or queues an action that fires later. A rotation should restore each of these screens with the content it had. The map and book buttons should do nothing until the event is known, and after that one map tap should open the map for that event's address exactly once.

Rotation recreates the activity. The fragment manager then rebuilds every screen in the back stack from its saved state, and MainActivity's start goes back one screen. The screen the user actually sees after a turn is therefore the one that was under the top. If that screen got its data from constructor values, setters or plain fields rather than its saved arguments, the rebuilt copy has none of it. That is probably what happens with ChatWebView on the About page. It is also probably what happens with the event ticket detail opened through OpenEventTicketDetailFragment and the parking event detail opened through OpenEventTicketParkingDetail. I still need to check how each of them is handed its URL, title, event id or EventParkingList today.

My fix is to have each opener put what the screen needs into its arguments, and have the screen read it back when it is created. For ChatWebView that means the page to load and the toolbar title. For the ticket detail it means the event id, so the detail is fetched again. For the parking detail it means the event itself. EventParkingList is a Gson model, so storing it in the arguments as its JSON form and parsing it back is probably simpler than making it Parcelable. I considered two other routes: stopping the activity from being recreated through configuration handling, or holding the data in statics on MainActivity. I'm not taking either. Process death would still lose the data, and the second route adds more shared state to code that already leans on statics, as DashboardFragment's fields show.

The early-tap problem is separate. The ticket detail asks the server for the event, and the answer arrives later on the main looper. Until it does, the address and event are unknown. The viewOnMap and book handlers probably read those fields without checking them, or defer the action until the data exists. The second would explain a map opening later without a fresh tap. Both handlers should return quietly when the event is not loaded yet, and open nothing later either. Once the detail shows, one tap on viewOnMap should start exactly one activity, a maps search for the event's address.

Edge cases: the About title has to come back as well as the page, because the toolbar belongs to the activity and is probably set only when the screen is opened. A parking event with no images must still render after the restore. The Settings screen on top gets closed by the new activity's start, so the restored screen has to draw itself on resume without depending on being the top screen at creation time.

The same restore problem probably affects other screens: the booking view and its ticket, the QR payment dialog, the edit-pass list and the reviews screen. I'll apply the same argument-based approach there, and those screens get their own tests elsewhere.

The tests should open About, put Notifications on top, recreate the activity, and check that the restored ChatWebView's last loaded URL ends with the about-us page and that the toolbar reads the about_us string. For both event details, the test should open the detail, cover it with Settings, recreate, and wait until the detail shows its address again. For the early taps, the test should click map and book right after executing the pending transaction, then check that the detail is still the current screen once it loads. Finally it should check that a single later map tap starts exactly one activity, whose data is the maps search for "Beach Road".